The contacts-clean check screen still calls the engine client by its old name for clearing the clean state. The client's API is being renamed across the app, and this screen has to follow along so that it keeps compiling. Leaving the contacts-clean flow, and the state reset that comes with it, should behave exactly as it does today.

In CleanContactsCheckActivity there are two places that send the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then call BackupEngineClient.getInstance().clearCleanState(). After that they report the click through ContactsOptimizeClickReport with bytes 2 and 8, and one of the two also calls finish(). BackupEngineClient is getting a wider renaming pass. Other callers are moving to names such as getSettingValue, getIdsByType, getIdsByKind, setCategoryEnabled and getStatusE, so clearCleanState has to move too. Its new name is resetContactsClean.

I'm only renaming the call at both sites. I'm not folding the two branches into one helper, because that would be a separate refactor. The order of navigate, reset, report and finish stays as it is. Other callers of clearCleanState may exist, and I still need to check the whole project for them. A test should pin down that both exit paths still reset the contacts-clean state exactly once before the click report goes out.